Before re-registering its broadcast receivers, the document manager fragment unregisters them inside a try block whose catch is empty. Any failure there is silently discarded, so a real problem with receiver registration would go unnoticed. The unregister-then-register step should fail visibly instead of hiding errors, and it should behave the same way as the sibling document manager fragments.

Right now the fragment unregisters documentUpdateReceiver, progressReceiver, removeNewReceiver, shortcutReceiver and createDocReceiver inside a try block with an empty catch (Exception e), then registers them again. If the first call throws, the other four are skipped without any trace. Registration then goes ahead anyway, so a receiver could end up registered twice and nobody would know why. The catch probably exists only to cover unregistering a receiver that was never registered. I still need to check whether LocalBroadcast.unregisterReceiver throws in that case. If it ignores unknown receivers, the guard does nothing except hide genuine faults.

I want five plain unregister calls with no wrapper. I also don't want to add a per-receiver "quiet" helper like the unregisterQuietly methods in DocManagerFragment3 and DocumentManagerFragment, because that only moves the swallowing somewhere else. Those fragments and DocManagerFragment2 should get the same treatment, and their helpers should go away. The comment pairing these registrations with R stays correct. A test should run the setup on a fresh fragment and confirm that unregistering receivers that were never registered does not throw. It should also run the setup twice and check that each receiver then receives a broadcast only once.